The loader for the basic user cache lives in the android.support.v4.media.session package as a class called b_2 with a method l. It has nothing to do with media sessions, and the name says nothing about what it does. Every screen, service and test that reads or writes basic user data, such as login state, biometrics flags and the device lock, calls it, so the code is hard to read and to search. I want the loader to have a descriptive name, to sit next to BasicInfoCache in the app's own cache package, and to keep exactly the same behaviour.

The loader today is a final class, b_2, in android.support.v4.media.session. Its one static synchronized method l(Context) returns BasicInfoCache.instance. It fills that instance from storage only the first time, when a private static boolean named loaded is still false and the context is not null. Later calls return the same instance, and saveBasic keeps it current. The class imports BasicInfoCache and JsonFileCache from app.crypto. The cache class it serves sits in a different package from the code that loads it.

In this activity the loader is called all over the place. The offline and background gate checks biometricEnabled. The device-auth branch clears deviceAuthPending, deviceLocked and biometricEnabled. It is also called from saveKeepUseBarcode, the login-result handler that stores userId, userName and userKana, the device-lock failure paths, clearLoginState, the logout path that resets lastLoginFlag, and the reauth check that reads fidoEnabled. Every site reads as b_2.l(...), which tells a reader nothing. There is nothing wrong with the behaviour. This is purely about naming and placement.

I'll move the class into app.crypto and name it BasicInfoLoader, with the method renamed to load. Once it lives beside BasicInfoCache, the imports of BasicInfoCache and JsonFileCache become unneeded. Another option is to fold the loading into BasicInfoCache itself, since it already has getInstance, read and getBasicInfo wrappers that just forward to the loader. But the test helper AppRunner.rereadCaches reflects on a static field called "loaded" declared on the loader class, and it resets that field for BarcodeCacheProvider the same way. Keeping a separate class with the same private static loaded field keeps that pattern intact and keeps the change mechanical. In BasicInfoCache, only the three wrappers' targets and the doc comment that points at the loader change.

Every call site changes the same way. In this file, the import becomes app.crypto.BasicInfoLoader, and each b_2.l(x) becomes BasicInfoLoader.load(x) with the argument unchanged. Some sites pass this and others pass this.activity, and that difference stays as it is, along with the surrounding null handling. The !! assertions stay where they are, and so do the safe-call forms like basicCache?.basicData?.fidoEnabled. I'm not touching any of the flag logic, including the odd assignments such as NetworkUtils.networkAvailable = StringUtils.isEqual("1", "0"). Other callers need the same edit: ApiLoader, AreaMonitorService.stayMinutes, DialogClickListener, and several tests. These are MainActivityTest, MailAuthFragmentTest, UrlLoadingClientTest, BarcodeFragmentTest and WebPageFragmentTest. Some use fully qualified names and some use imports, so I'll grep the whole project for both "b_2" and "android.support.v4.media.session" to catch the rest. That includes any ProGuard or keep rules and any other reflective lookups by name.

The main edge is reflection. AppRunner refers to the class literal, so the compiler will catch that part. The field name "loaded" is a string, though, so I must not rename the field, or rereadCaches will throw NoSuchFieldException. The null-context path has to stay too: load(null) should still return the current instance without loading. The synchronized modifier stays so concurrent first loads don't race. I also need to make sure no other class in android.support.v4.media.session depends on b_2 being in that package.

For tests, the existing suites already cover this path through the renamed calls. The barcode keep-use flow, the review flag, the last-notice date, the mail-auth avatar key and the offline biometrics setup all read basicData back through the loader. They should pass with no change to what they assert. I'd also want a check that AppRunner.rereadCaches still resets the loader. After a reset, load should reread the stored data instead of returning a stale instance.